Every Robolectric test class in the suite repeats the same setup: it clears the SDK's resource singletons (ResourceProvider and ResourceRepository) so they don't hold files from an earlier test's deleted app directory. The suite should be free of this per-class reset boilerplate, and the tests should still stay isolated from one another.

ProductTest has a @Before freshResources that sets ResourceProvider._instance and ResourceRepository.instance to null. Many other test classes copy the same method: OnBoardingTest, SelectLanguageTest, BloodTestJobsTest, CartTabTest, CategoryTabTest, AccountTest, CatalogTest and NutritionistTest. AccountHarness exposes its own freshResources too. The comment in two of those classes gives the reason for it: the singletons would otherwise keep files from a previous test's app directory, which has since been deleted. Every new test class has to remember this reset, and it reaches into a field with an underscore name, ResourceProvider._instance.

The plan is to take the reset out of all of these classes together, along with the ResourceProvider, ResourceRepository and Before imports that only it used. Without it, the stale-directory problem has to be solved once in a shared place. That is probably the harness or the application setup that each test's new application goes through, and it still needs a look to confirm. The tearDown that calls stopKoin stays as it is. The thing to pin down is that running several test classes in one JVM still passes, with no class resolving icons or resources from an earlier test's directory.